The base class that client listeners extend mixes two brace styles. Its class declaration and every method put the opening brace on a line of its own, while the blocks inside those methods, and other classes in the project such as the small utilities, open the brace at the end of the line. Reading the file and reviewing future edits is harder than it needs to be. I'd like the class and method declarations to follow the same-line convention, with no change to behaviour, signatures, comments or indentation.

Right now the class declaration of BaseClientListener and each of its methods (init, setupLogging, shutdown, getSettableProperties, getClientListenerStats, getHostingAppName, setState, getAccountBillingId, setInterfaceMetadata) end the signature line and open the body on the next line with a bare brace. Inside the bodies the style is already different: setupLogging's if statement opens its brace on the same line. The file contradicts itself, and it also differs from classes like GenericUtils and ThreadedTimedHashtable, which open class and method braces at the end of the declaration line.

The fix is purely about layout. For each declaration I join the opening brace onto the signature line, keeping the throws clauses exactly as they are, so init still declares throws Exception and so do setupLogging and shutdown. I'm deliberately not touching the indentation in this file: it stays at four spaces, and the Javadoc blocks and the single-line field comments stay exactly as written. I could also reflow the long init signature or the long Property constructor calls in getSettableProperties, but that would mix a second kind of change into something that should be trivial to review, so I leave line lengths alone.

The edge cases are small. shutdown has an empty body; after the brace moves it becomes an opening line and a closing brace with nothing between, which is still an empty method and keeps the comment saying lc stays usable afterward. getAccountBillingId still casts requestListener to AuthRequestListener and returns null for a missing account; setState still forwards name and state to face.stateChanged. None of that logic moves, and no statement inside a body is altered.

Other files are being reformatted at the same time, for example SSLUtil and Property get their class and method braces moved the same way, and some of them also get their indentation changed. That indentation work belongs to those files; here I only align brace placement. I should check that no tooling in the project expects the old brace layout, though that seems unlikely for a formatting-only edit.

For verification, the important thing is that nothing observable changes. The project should compile with the same public and protected signatures, and whatever tests exist for the listeners should behave identically. If a test pins anything, it should be that getSettableProperties still returns the same list of settings in the same order, logLevel first with default "50" and range 0 to 100, then enableArchiving, and that setInterfaceMetadata still stamps the "interfaceName" meta key with the listener's name.